The work plan test, after switching to "this month", waits only until the program list is non-empty. The old list is still non-empty, so the wait passes immediately and the later assertions may read stale rows. The test should wait for the reloaded list before checking anything.

Right now the test taps the ctl_this_month period and then calls start.waitFor(30) with programs(services).isNotEmpty(). The first period already filled that list with `survey`, so the condition is true at once. The next assertion on peopleCount then probably checks the old object rather than the reload, and the test can pass without the new period's data ever arriving. I change the condition so it holds only once the first program is a different instance from `survey`. I compare by reference (!==) because the reload should carry the same due survey, and a structural equality check could match the old row. The firstOrNull with a let, defaulting to false, also covers the moment when the list is briefly empty mid-reload.

The existing assertion that the reloaded first program's first sub-program's peopleCount is 1 stays as it is. It now runs against the fresh rows, which is what the test is meant to pin down: another period reloads the list and still shows the same due survey. I also reword the comment to say the wait is for new rows, not the ones still on screen. This relies on the reload building new model objects. I should probably confirm that the adapter does not reuse instances, because if it did, this wait would always run out at 30.